The shared executor helper exposes its two executors through one-letter accessors, a() and b(). Call sites such as the settings change listener, the settings fragment, the login web view client, the games fragment and the chat service give no hint of which thread the work will run on. A reader has to look up the helper to learn that one posts UI updates and the other runs background work. We want accessor names that state the thread outright, so callers read correctly at a glance and a wrong choice stands out in review. Runtime behaviour must not change.

In SettingsChangeListener, nearly every preference key that needs follow-up work hands a runnable to AppExecutors.b(). That covers the restart prompt, the dark theme restart, the font size, chat limit, emote size and quality refreshes, clips first, message options, the auto reload variants and the gif refresh. The runnables are queued only after loadSettings() where the case calls it. The other call sites tell me what b() is for. LoginWebViewClient uses it to toggle a progress bar's visibility, GamesFragment uses it to append to an adapter and show a toast, and ChatService uses it to show a toast and update buffers. That is view and UI work, so b() is almost certainly the main-thread executor. In ChatService, loadAllEmotes uses a() for emote loading, which points to a() being the background executor.

The problem is readability, not behaviour. The single letters carry no meaning, and the mix-up they invite is easy to make and hard to spot: view work sent to the background executor, or slow work sent to the main one. I am renaming the accessors to mainThread() and background() and updating every caller. The executors behind them should stay exactly as they are. I still need to look over AppExecutors itself to confirm that b() really wraps the main looper and a() a worker pool before I commit to those names.

I considered two alternatives. One is to add a comment beside each b() call. That spreads the same explanation across dozens of sites and still leaves the accessor unreadable. The other is to add the new names as aliases and deprecate a() and b(). That leaves two spellings for the same thing in use for an open-ended time. Since the change is mechanical and touches no public API, a clean rename across the project is simpler. The compiler will flag any call site I miss.

Nothing else in this listener should move. The skipReload[0] handling stays the same: a change made by the cancel button is consumed and the flag is reset, with no prompt. The live status case still queues a refresh only when isLiveStatus() is true, and turning it off schedules nothing here. Cases that only call loadSettings(), such as showLocalized, showDate, emoteOn and cheer, dispatch nothing and need no edit. In SettingsFragment, the live status and interval preferences still stop updates first and restart them only when live status is on. Only the accessor name they go through changes.

The one thing to watch is that I do not swap the two names by accident. Every former b() site has to become mainThread(), and the single a() site in loadAllEmotes has to become background(). If I reversed them, view updates would run off the main thread and crash, or emote loading would block the UI. I also need to search the whole project for any other callers of a() and b() beyond the files I am editing, because more files take part in this change.

For tests, a successful build shows no old accessor is left. A small unit or instrumentation test should check that work given to mainThread() runs on the main looper and that background() does not. Then confirm that changing a preference such as fontSize or useDarkTheme still posts its runnable. It should also pin down that toggling the setting with the cancel-button path set still consumes the skipReload flag instead of prompting again.